The analytics coordinator's coroutine scope is built through a chain of in-house wrappers for jobs, dispatchers and context combining. ClientFactories is being narrowed to building the app's HTTP and API clients, so it will no longer create scopes. The coordinator still needs the same kind of scope: a supervisor job on the IO dispatcher, a fresh one for each call.

Today this provider branch gets a JobHandle from Jobs.supervisorJob(), reads a DispatcherImpl from DispatcherRegistry.defaultDispatcher, and builds coordinator.scope with ClientFactories.createScope(ContextCombiner.combine(job, IoDispatchers.io)). The reworked ClientFactories only assembles OkHttp clients and the ApiFactory, adding the header or default-params interceptor, an offline force-cache interceptor and the ResponseCache. It has no createScope, so this call site has to build its scope some other way. I could move a scope helper into a new utility class. But the wrappers only rename what kotlinx.coroutines already provides, so I'll call the library directly: SupervisorKt.SupervisorJob(null), where the null stands for the parent argument Java can't omit, then Dispatchers.getDefault(), and CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getIO())).

The behaviour should match. A supervisor job keeps one failed child from cancelling its siblings, the work runs on IO, and, as the comment says, each call still gets its own scope. I need to check that the field type of coordinator.scope accepts a plain CoroutineScope. I also need to check that the later uses of defaultDispatcher accept a CoroutineDispatcher rather than a DispatcherImpl. A test should confirm that two calls yield distinct scopes and that a failing child leaves other work in the scope running.